The generic server-response holder in the data package is named PlayRecordResult, but it has nothing to do with play records. Pre-exam screens, cart, order, favorite and delete tasks, settings, registration and payment all use it. The name misleads readers and should describe what the class actually is.

The data class holds only a status, an errCode and an errMsg, plus possibly more fields further down the class. Each caller creates one and passes it to an API helper to fill in. In PreExamAct, courseStore is declared as PlayRecordResult and created in onCreate before the CertHelper is built. Nothing about this is tied to play records, so the name points readers toward video progress when the object is really a plain API outcome. I'm renaming the class to ApiResult and keeping its package, fields and the final modifier unchanged. I'm not adding a new parallel class or a subclass, because two names for the same shape would make things more confusing.

This is a pure rename, so every reference has to move together. That includes imports and fully qualified uses in the task classes, the fragments and the activities, and PreExamAct's import, field and constructor call. The API helpers that take or fill this type probably need updating too, and I should check them. Success is a clean build with no remaining PlayRecordResult references. Behaviour doesn't change, so the existing flows only need a smoke check.